The theme value class for extended colors relies on scattered, unclearly named helpers for its equality, hashing and string output: single-letter methods on Color, plus HashUtils and ToStringHelper utilities whose behaviour is not obvious at the call site. That makes the class hard to read and ties it to helpers the module would rather not depend on. The class should keep its current behaviour (comparing all five colors, hashing them in the same order, and printing them in the same format) while relying only on plain, readable code and clearly named color utilities.

Right now ExtendedColors compares its five color fields with Color.c and formats each one with Color.i. Its hashCode starts from Long.hashCode(brandColor) * 31 and folds in textOnWarning, warningColor and linkText through HashUtils.combine(value, result, 31), then adds Long.hashCode(textOnSuccess) with no final multiply. toString builds "ExtendedColors(brandColor=…" and hands the tail to HashUtils.appendPair and ToStringHelper.appendEnd. None of these names say what they do, and the hashing and appending helpers are generic utilities that this class only needs for trivial arithmetic and StringBuilder calls.

For equality and formatting I want a readable color helper, so I plan to call ui.ComposeColors.equal and ui.ComposeColors.asString rather than the single-letter methods. I still need to confirm that this helper exists or is added alongside, and that it matches Color.c and Color.i exactly, because equals and toString must not change. For hashing I spell out (result + Long.hashCode(x)) * 31 for the three middle fields. That is the usual 31-multiplier fold, and it matches how the first and last fields are already handled. I am assuming HashUtils.combine computes the same thing, and I still need to check that, since a different hash would quietly change how the type behaves as a key. The toString tail becomes chained append calls ending in ")" and toString(). I am not adding a string-template utility, because the existing StringBuilder already does the job.

Once the last uses are gone, the HashUtils and ToStringHelper imports go away, and the Color import stays for the Color class itself. The same cleanup is happening in AdTypographies, which drops HashCombiner for the same spelled-out fold. I should check whether any other callers of these helpers remain before anyone removes them. The class comment about mutable public fields still applies unchanged. The comment above hashCode still mentions HashUtils.combine, so I should reword it to describe the arithmetic instead.

Tests should pin down several things. Two instances with equal fields must be equal and share a hash. A difference in any single field must break equality. hashCode must equal the explicit formula for known long values, including the final add without a multiply. toString must produce the exact text "ExtendedColors(brandColor=…, textOnWarning=…, warningColor=…, linkText=…, textOnSuccess=…)", with each value rendered by the color formatter. Comparing against a non-ExtendedColors object must still return false.